The intimacy cache manager's notify handler recognizes an intimacy level-up push by comparing it to a bare literal, 1001012. Nothing names what that number means, and it can silently drift from the notification type defined elsewhere. The check should use the shared, named notification type so the code reads clearly and stays consistent.

Right now handleNotify in UserIntimacyInfoMemoryCacheManager compares the incoming notify value against 1001012. Only the Chinese comment beside it, the log text and the MoLiaoMQTTIntimacyLevelUpNotify parse below it tell a reader that this means an intimacy level-up. The project already has a notify Constants class in the same package as MoLiaoMQTTIntimacyLevelUpNotify, and I expect it to hold the notification type codes. If this number stays duplicated as a literal here, a change to the constant would leave this check quietly listening for the wrong code.

I will import com.evdarex.datacenter.notify.Constants and compare against Constants.TYPE_MO_LIAO_MQTT_INTIMACY_LEVEL_UP. I am choosing the shared constant over a private constant in this class because a local copy would only move the duplication somewhere else. Before I make the swap, I still need to confirm that the constant's value is exactly 1001012. If it is, behavior does not change. A test should send a notify equal to that constant and check that the level-up path parses the message and updates the cache. It should also send a different code and check that the path is skipped.